LadObservables_Factory takes its dependencies as an unclear type `a` imported from `f.a.a`. It should take the standard `javax.inject.Provider` instead, so the factory reads like ordinary Dagger wiring. The same applies to the neighbouring ApiObservableOldModule factories for the Lad, search and bag bindings. Today anyone reading or calling these factories has to guess what `a` means. Callers and the component wiring also depend on an odd type. After the switch, the four providers (api client, country setting, language setting, builder injection factory) should be passed as plain injection providers. Construction and behaviour stay unchanged.

LadObservables_Factory keeps four provider fields: apiClientProvider, countryOldAppSettingProvider, languageOldAppSettingProvider and builderInjectionFactoryProvider. Its constructor and the static create take the same four, all typed as the generic `a<T>` from `f.a.a`. What `a` is exactly is unclear from the name. Since it is used only to hand over dependencies to a Dagger Factory, it is probably meant to be a provider. I want the declared type to say that directly, so I'm switching to `javax.inject.Provider`, which is what Dagger factories normally accept. The javadoc says get() builds a new instance through newInstance each call with no caching. Nothing in this change touches that, and I'm not changing any logic.

I could wrap `a` in an adapter or keep it behind a type alias. Java has no aliases, though, and an adapter adds indirection for no gain. The sibling module factories (ProvideLadObservables, ProvideSearchObservables, ProvideBagObservables) use the same pattern, so I'm changing them together to keep the component consistent. Their parameter order stays as it is. That matters most in the search factory, where language comes before country, and in the bag factory, which keeps its `e_2<Boolean>` connectivity provider as-is.

Whatever constructs these factories, probably the generated component or module wiring, has to pass Provider instances. I still need to check whatever currently passes `a` values to them, and any other `a` users, so the build stays consistent. The get() bodies should only call `.get()` on each provider, which Provider offers. I'll confirm nothing relies on another member of `a`. A test should build LadObservables_Factory through create() with stub Providers and check two things: get() returns a LadObservables built from those stubs, and two calls to get() give distinct instances, since nothing is cached.